The sync pipeline wiring no longer fits the types it is built from. The error report writer gets its two collaborators the wrong way round: the API error formatter goes in as the report folder mapper, and the directory resolver goes in as the error-to-text mapper. Rejection reports can therefore land in the wrong place with the wrong content. The error sources are also still typed on the old response items rather than on the cabinet push payloads, and the open and closed states use result wrappers and a root processor that have been superseded. The module should wire the current push and event types correctly.

Right now the pipeline module builds an ErrorReportWriter with cabinetIdToReportFolderMapper bound to ApiErrorFormatter and apiErrorToStringMapper bound to ReportDirectoryResolver. By their names these are crossed. The folder mapper should be the resolver that turns a cabinet id into a report directory, and the string mapper should be the formatter that renders an API error. The other module that builds a RejectionReportWriter is moving its cabinetIdToReportFolderMapper to ReportDirectoryResolver at the same time, so fixing this writer too keeps both report writers consistent. The dateFormatter pattern and the dateTimeProvider stay as they are, so the timestamped file naming described in the doc comment is unchanged.

The second problem is typing. createCabinetObjSource and createCabinetSourceB declare ErrorProcessor over CabinetObjResponse.Item and DocumentObjResponse.Item, and they import ErrorProcessor from ResultPipeline. What gets rejected during a push is the push payload, so I want these to be ErrorProcessor over CabinetPushData and CabinetMediaPushData, with ErrorProcessor taken from BasePushAction. Both still go through the shared createCabinetSource with their respective definitions mapper. This fits the comment that the two sources share one marker and differ only in the mapper. I still need to check that createCabinetSource and RejectedModelMarker infer the new type parameter from the mapper without further hints.

For the open and closed states, the code wraps createPipeline(holder) in Root with a lambda producing PushCoreResult or PushMediaResult from PushState.Result. Those wrappers are replaced by EventStore.EventResult.PushCore and PushMedia. Instead of keeping Root, I'll use the createProcessor extension from RejectionEventEmitter's companion, so each state becomes createPipeline(holder).createProcessor with the matching wrapper. I could keep a Root-style constructor and only swap the lambdas, but the emitter's factory is where the event results are meant to be produced. It also reads more directly, and it drops the stray trailing comma that made the two states look different. Each state still calls createPipeline separately, so open and closed do not share processor instances. I also need to confirm that what createProcessor returns still satisfies CompositeSyncProcessor.

One smaller mismatch is in createDetailProcessor. DeletedRdvInvoiceListener takes the InvoiceDeletionMessageFormatter, and its parameter type probably no longer lines up directly. I'll pass it through retyped() from app.di, which the presenter module already imports and is starting to use for ModelClassResolver. The other arguments still come from Koin untyped, and ErrorLoggingInvoiceListener stays as it is. Because retyped() casts rather than converts, any real type mismatch would probably only show up at runtime, so it deserves a test.

Other modules are moving in step. The presenter module swaps BasePushAction for MergedObjectHandler on deleted objects, and the broader sync module renames several actions. I should check that nothing else still imports PushState.Result, ResultPipeline.ErrorProcessor or Root from processing2. Any Koin definitions that still provide the old response-typed processors also need updating, or resolution will probably fail when the module starts.

A test should build the ErrorReportWriter from the module and assert two things: the folder mapper is the ReportDirectoryResolver, and the error-to-string mapper is the ApiErrorFormatter. Another test should push a rejected item through the open and the closed pipelines. The open one should emit PushCore and the closed one PushMedia. Finally, the two cabinet sources should accept CabinetPushData and CabinetMediaPushData respectively, and the detail processor should resolve with the retyped formatter without a cast failure.